HexgenView still gets the application context through EvviDexApplication.appContext(), while the rest of the code uses EvviDexApplication.instance(). The view should use the same accessor so it builds against the current application class and its default inset and edge size keep working.

Right now HexgenView works out two dimensions when its fields are set up. The inset defaults to 5 dip and edgeSize is 20 dip. Both are converted with UIUtils.dip2Px, using the context from EvviDexApplication.appContext(). Other callers, such as MineCollectActivity, are moving from getInstance() to instance(), so the application accessor is probably being tidied into one Kotlin-style entry point. appContext() then either goes away or stops being the expected call. I switch both call sites to EvviDexApplication.instance(). That is simpler than keeping a separate appContext() wrapper alive only for this view.

One edge case matters. These are field initializers, so they run while the view is being built. The application instance has to be ready by then, which it is for any view inflated after Application.onCreate. I would still check that no other code relies on appContext(). A quick test that builds the view and checks inset and edgeSize against dip2Px for 5 and 20 would pin this down.